The picker screen that returns a chosen organisation code ("qz") to ViewDHCX reports success with a bare -1 result code, so the success path is hard to read and recognise. The activities that hand back a result should state their result codes by name.

In ViewDhcxQz both return paths work the same way: the "all" button and a list-item click. Each builds an Intent carrying "qz", which is either "all" or the selected item's bmh. Each then calls setResult(-1, intent) and finishes. On Android, -1 is the value of Activity.RESULT_OK, so the caller probably already handles this as success. Switching to RESULT_OK keeps the same behaviour and makes the intent clear. I use the framework constant and not a local one, because both these paths are plain success results. Related screens get the same cleanup. XJBJcy returns a named BJ code for its data and RESULT_CANCELED for its cancel button, and its handler checks COMPLETED instead of 0.

ViewDHCX's onActivityResult still needs a look, to confirm it compares against RESULT_OK or -1 and not some other number. A test should confirm that both the "all" click and an item click deliver RESULT_OK with the right "qz" extra.